QtPayFactory declares nine private provider fields (account, analytics, app events listener, barcode scanner, coupons, feature flags, login checker, saved payments, payment tokens) but has no way to fill them, so the factory probably cannot produce a working QtPayPresenter2. It should be constructible with all nine providers, like the other presenter factories being fixed alongside it.

QtPayFactory implements Factory<QtPayPresenter2> and holds providers such as savedPaymentInteractorProvider and paymentTokenInteractorProvider in private, non-final fields. Nothing assigns them, so an instance built through the implicit constructor probably leaves every provider null and fails once get() dereferences one. The sibling factories (MyQtHomePresenterFactory, CreateAccountPresenterFactory, CartPresenterFactory, LoginPresenterFactory, ViewModelFactoryMapProvider) have the same gap and get the same treatment, so I follow one pattern everywhere: a public constructor that takes one argument per field and assigns it.

I order the parameters to match the field declarations: accountInteractor, analytics, appEventsListener, barcodeScanner, coupon, featureFlag, checkLogin, savedPayment, paymentToken. I do not copy the presenter's argument order. The Javadoc below says the presenter wants a different order, starting with the login checker, saved payments and coupons, and the positional method it documents stays as it is. Two orders in one class make a swapped argument easy to miss, so every call site that builds QtPayFactory needs a look. I add no null checks, which keeps the sibling factories consistent. A test should build the factory with nine distinct mock providers, call get(), and check that each provider reaches its intended slot, for example that savedPaymentInteractorProvider does not end up where paymentTokenInteractorProvider belongs.